The app's location code uses a project-local LatLng type for coordinates, and different files import it from different packages (geo and app.geo). Coordinates should instead use osmdroid's GeoPoint everywhere: in the compass screen, the altitude finder, the start screen and the search listener. That gives the code one consistent coordinate type that fits the osmdroid map stack.

In CompassTool, the location callback stores the latest latitude and longitude, wraps them in a LatLng held in origin, and passes that value to ReverseGeocodeTask. locationDetail also takes a LatLng and reads .latitude and .longitude before calling Geocoder. The other screens and the listener interfaces pass the same kind of value around. The problem is the mixed imports: geo.LatLng here and app.geo.LatLng elsewhere. I want one type, and GeoPoint exposes the same latitude/longitude accessors and the same two-argument constructor. That makes the swap a straight type replacement, not a rewrite of call sites. Writing a converter between two types would keep the duplication alive, so I'm not taking that route.

ReverseGeocodeTask takes origin, so its constructor probably has to accept GeoPoint too. LatLngCallback and SearchRequestListener must change at the same moment, or the build breaks. I still need to look at those other files. A test should check that locationDetail, given a GeoPoint, sends the same latitude and longitude to the geocoder as before. It should also check that the value ReverseGeocodeTask receives keeps those values in the right order.